Screens that show recommend topics have no way to ask the app config which topic the reader is on. They also cannot reach the content database where the topics are kept. Callers need the running topic's code, and, for the background view, its id and title. This lets them highlight and load the topic being read.

AppConfig today exposes settings and constants such as SEARCH_SCREEN, but it does not know about recommend topics. The reading state lives in Prefs and is owned by RecommendRepository. runningCode() returns -1 when no topic is being read, and getTitle looks up a topic's name. I want thin accessors on AppConfig that delegate to those sources and keep no copy of the state. Otherwise the config and the repository could disagree. I make getRecommendConfig reachable both statically and from an instance, because callers reach AppConfig both ways. getCategory simply mirrors the code.

For the background, getCurrentBackground builds a Background from runningCode() and the title lookup. When nothing is running, the id is -1 and the title is probably null, so the title stays nullable. Storage hands out ContentDatabase.getOrCreateInstance() rather than opening a second database. A test should check a few things. With no running key, getCode() is -1 and the background id is -1. After a topic code is stored as running, getCode(), getCategory() and getCurrentBackground().getId() all return it, and the title matches the topic's name.